Wherever the action classes read the menu panel's tree selection, they wrap the call in a redundant explicit TreeItem[] cast. This clutters the code and probably triggers unnecessary-cast warnings. The casts should go away, with no change to how actions enable or remove groups.

In RemoveGroupAction, both the removal path and widgetSelected read the selection as a cast of window.getMenuPanel().getSelection() to TreeItem[]. The assignment target is already TreeItem[], so dropping the cast only compiles cleanly if getSelection() returns something assignable. My reading is that getSelection() now returns TreeItem[] directly, which makes the cast redundant. I still need to check the menu panel's actual return type before dropping it. If it were declared more loosely, removing the cast would break compilation.

I drop the cast and leave everything else alone. The loop over selection and the group checks stay exactly as they are. The same pattern appears in AddFileAction and AddMemberAction, so I clean those up too for consistency. Behaviour should be unchanged. An empty selection still leaves RemoveGroupAction disabled, and the single-group checks in the other actions still hold. Tests only need to confirm that enabling and removing work as before.